The homework module's view bindings and screens look up view ids and layouts through an AppResources holder instead of the module's standard generated R class. This makes the code hard to read and maintain, and it diverges from the rest of the Android code. It should consistently reference R.id, R.layout and R.color so bindings resolve against the real resources.

HomeworkScreenActivity_ViewBinding currently imports com.fenvonia.modulehomework.AppResources and passes AppResources.Id.tb_title, AppResources.Id.tv_title and AppResources.Id.rv_homework to Utils.findRequiredViewAsType. The activity's @BindView annotations use the same AppResources ids, so the binding and the annotations agree only because both go through that holder. I want the binding to use R.id.* directly, matching the ids the activity will declare once it switches to R. Keeping AppResources in just this file would leave two naming schemes. Routing through it is the very indirection I'm removing.

The field names, the target types (Toolbar, TextView, RecyclerView) and the description strings stay as they are. Only the import and the three id references change. The same swap is needed in HomeworkDetailsActivity_ViewBinding and in the activity itself. Whether AppResources is still referenced anywhere else still needs a look. A test should inflate the activity's layout and check that all three required views bind without throwing.